The link-opening dialog content is hard to follow because its field and parameter names describe the wrong things. The state called "title" actually holds the list of browsers. The "label" holds an error message shown in red under the URL field. The callback called "open" is wired to the cancel button. The one called "dismiss" confirms the chosen browser. Mode 2 reuses the same fields for unrelated data under misleading parameter names. The names should say what each value really is, in every mode, so the code can be maintained safely. Behaviour must not change.

The class has three modes. Mode 1 wraps a mode-0 instance in a surface, and mode 2 shows a single button while its list is empty. Mode 0 lays out a title, a URL field, a message line, a browser picker and two buttons. Tracing where each field ends up shows the names are wrong. The value read from `labelState` is drawn in colour `4289930782L` only when it is non-null, which makes it an error message, not a label. `titleState` is never used for a title. It is handed with `browserState` to the browser-picker handler, so it is the set of browsers to choose from. `onOpen` goes straight to the first button, which is the cancel action. `onDismiss` is wrapped in `UrlActionHandler` together with the URL, error and browser states, so it is the confirm or pick action.

I'm going to rename the fields to `browsersState`, `errorState`, `onDismiss` and `onPick`, and I'll update the comments to match. The class and field comments and the ones describing the rebuild conditions all still use the old names. I won't move values into new dedicated fields for mode 2. The class already shares fields across modes through the `Object` typing, and splitting them would change the layout for no gain. For mode 2 I'll keep the shared fields, give its constructor parameters honest names, and update the comment to say the fields are named for modes 0 and 1. Those names are `usingRules`, `onSave`, `config`, `group`, `onDone` and `deleteState`. Inside the mode-2 branch the locals take the same names, so the `RemoveItemAction` capture reads correctly.

The positional order of both constructors stays the same. Any existing call sites therefore keep passing the same values into the same slots, and only the identifiers change. The fields are public, though, so I still need to check whether anything reads them by name. I'll also rename the `invoke` parameters to `composerRef` and `changedRef`, and the local `intValue` to `flags`. I'll drop the `unit` local in favour of returning `Unit.INSTANCE` directly. In mode 1 I'll read the callbacks and `browsersState` straight from the fields instead of copying them into locals first. That is the same value, just with less noise.

One spot needs care. The mode-2 change check currently casts with `composer.h((Config) this.labelState)`. I plan to pass `this.errorState` without the cast. That only keeps the same behaviour if `composer.h` accepts an `Object`, which I need to confirm. The mode-2 constructor always stores a `Config` there, so the cast can't fail today, and dropping it removes no check that matters. I also keep the non-short-circuit `|` so every `composer.f` and `composer.h` call still runs on each pass. The order of those calls stays the same.

All the composer group keys stay exactly as they are, as do the `composer.Q`/`composer.p` pairs and every `G()`/`a0` slot read and write. A rename must not touch the remember structure. The rebuild conditions keep the same meaning under the new names. The URL handler is rebuilt only on the marker. The browser handler is rebuilt on `composer.f(browsersState)` or the marker. The pick wrapper is rebuilt on `composer.f(onPick)` or the marker.

A test should pin down the behaviour the names now describe. The error text appears only when the error state is non-null. The first button invokes the dismiss callback and the second invokes the pick callback with the current states. Changing the pick callback between compositions makes the second button call the new one. In mode 2, the button appears only for an empty list, and its action captures the save and done callbacks in the right roles.